The contact export needs a contact's sales documents, invoice payments, general payments and credit allocations from the GDPR data holder. Today those lists come back as raw `List` and some go by names the export doesn't use, so callers must cast and rename. The export should read them directly with their element types.

Today `ContactGdprData` hands back its lists untyped. `getInvoicePayments` and `getCreditAllocations` return a raw `List`, and the sales-document and money-in-or-out lists are reachable only under other getter names. `ContactGdprDataFactory` is being moved to fill these lists with `Invoice2`, `Invoice` and `CreditNote` objects, plus `Transaction` for money in or out. So I can give the getters those element types: `List<Invoice>` for invoice payments and `List<CreditNote>` for credit allocations. For the sales documents and general payments, I'll add `getSalesDocuments` and `getGeneralPayments` returning `salesDocs` and `moneyInOrOut` under the names the export calls. That is simpler than renaming the existing getters, which probably have other callers.

The fields themselves are probably still raw, so these returns are unchecked. They are only sound as long as the factory's filters match the types. I still need to check how the fields are declared. The new getters return the same list objects as the existing ones, not copies. A test should build data for one contact and check two things: each typed getter yields only that contact's objects, and the alias getters return the same contents as the originals.